The calendar has no way to back up all notes or bring them back, for example when moving to a new phone. The launcher screen's menu should offer export and import. Export asks first whether to write to an existing file or a new one. Both then open the system file picker at the file used last. While the work runs, a dialog shows its progress. At the end, the dialog closes and a message says whether the run finished or stopped. Back closes the dialog without stopping the run.

Right now `CalendarActivity` sets up the banner and the interstitial. In `onOptionsItemSelected` it only handles items in the `R.id.app_menu` group and passes everything else to `super`. `CalendarViewModel` already has a single-thread executor that runs archive jobs one at a time, in the order they are submitted. Its method names are easy to misread. `importEvents(uri)` runs `UriArchiveSource.createExporter` and reports into `importResult`. `loadEvents(uri)` runs `createImporter` through a fresh `MutableLiveData` attached to `mergedEvents`, and it schedules reminders on any non-zero stage. Nothing in the activity uses any of this yet, so the user cannot reach it.

The view model also needs tidying so the activity can use it. I give it the real lifecycle types: `AndroidViewModel`, `MediatorLiveData` and `MutableLiveData`, typed as `LiveData<ProgressState>`. That way `ViewModelProvider(this)` can build it with the default application factory, and my observer receives a `ProgressState` without a cast. I keep the existing method names and wire them with care. Export calls `archive.importEvents` and is observed through `getImportResult()`. Import calls `archive.loadEvents` and is observed through `getEvents()`.

For picking the file I register two `ActivityResultLauncher`s as fields. They have to be registered before the activity is started, and fields are the simplest place for that. The export item first shows `ChoiceDialogFragment`, and the activity implements its `ChoiceListener`. `onChoice(create)` then picks `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT`. Import goes straight to `ACTION_OPEN_DOCUMENT`. Both intents are openable, of type "text/xml", with the title "calendar.xml". They set `EXTRA_INITIAL_URI` from `UriArchiveSource.getRecentFileUri(this)`, so the picker opens where the user was last time.

The progress dialog is a `ProgressDialogFragment` shown under a fixed tag for each direction. The observer looks it up by that tag each time instead of keeping a reference to it. A stored reference would go stale when the activity is recreated. The fragment manager restores the dialog, and the view model keeps the job running, so a lookup by tag always finds the current dialog. If no dialog is found, the observer does nothing.

That same rule covers the back key. The dialog uses `CANCEL_ON_BACK`, so back dismisses it while the job keeps going on the executor. Its end is then silently ignored. Stage 0 updates the percent. Stage 1 means done and stage 2 means stopped: both dismiss the dialog and show a long toast with `archive_done` or `archive_stopped`. A result that is not `RESULT_OK`, or that has no data URI, does nothing, so cancelling the picker leaves no dialog behind.

Other resources still have to exist. These are the menu items `action_export` and `action_import` and the strings `archive_export_running`, `archive_import_running`, `archive_done` and `archive_stopped`.

A Robolectric test should pin down several things:
- The import item returns true and starts an `ACTION_OPEN_DOCUMENT` intent at once.
- The export item shows the choice dialog first, and each answer produces the matching action.
- The intent carries the type, the title and the initial URI.
- Delivering an OK result with a real file shows the progress dialog, then closes it and toasts the done message.
- An export actually writes the file, and an import brings notes back and leads to reminder scheduling.
- A cancelled result leaves no dialog behind.

The default view-model factory and `WorkManager` are per-process singletons, so the test has to reset them between cases.